The weather screen crashes when the weather data comes back without a forecast list, or with an empty one. It also crashes when the selected-item marker view is absent at the point where the forecast section is filled in. In those cases the app dies instead of showing the weather it does have, such as temperature, humidity, wind and publish date. The screen should still render the available fields and simply leave out the forecast strip and the current-condition text when that data is missing.

Right now the method that builds the forecast strip loops over `weatherAndPM25.mWeather.forecas.size()` with no check. If the parsed response has no forecast list, `forecas` is probably null, and the loop throws. At the end of that same method, `ivSelectMarker.setVisibility(View.VISIBLE)` assumes the marker already exists. The field is probably assigned only when a forecast item view is created or selected, so with no items it can still be null there. The method that shows today's weather has the same problem: it calls `forecas.get(0).text` for `tvText`, which fails on a null list and also on an empty one.

I'll keep the fix local and guard each use. In the loop I'll put the null check into the loop condition, so a missing list just means zero iterations and nothing else in the method changes. I'll wrap the marker call in a null check. I'll set `tvText` only when the list is non-null and non-empty, because an empty list gets past a null check and then fails on `get(0)`. I'm not going to normalise the model to an empty list at parse time. That would mean touching parsing code I'd rather not change here, and `tvText` would still need the emptiness check anyway.

With no forecast, `tvText` keeps whatever text it had before, which is acceptable. Tests should feed a payload with a null `forecas` and one with an empty `forecas`. In both cases the screen should show temp, humidity, wind and pubdate without crashing. A normal payload should still show the first forecast's text and the marker.